In the bookmarks screen, tapping play on a bookmark can start the wrong sura. The player seems to use whichever row the list drew last, not the row the user tapped. When the list is scrolled or redrawn before playback starts, the wrong file is downloaded and played. Tapping play should always play the sura of the bookmark that was tapped.

The current bookmarks test deletes the first bookmark before it presses play on the one row that is left. With a single row, the row tapped and the row drawn last are always the same, so the test cannot catch the bug. The adapter probably keeps the file name in shared state that each getView call overwrites, such as Constants.AudiofileName. A click handler that reads it then picks up the last row that was bound. That part still needs a look in the adapter itself.

I am rearranging the test so playback happens while both rows exist. It taps play on row 1, then forces row 0 to be drawn through AppRunner.row before the player opens. It then checks two things: that 062.mp3 is downloaded, and that Constants.AudiofileName is "062.mp3". The assertion message names the cause, so a regression is easy to read. The deletion check moves after playback, with the counts unchanged: one row in the adapter and three stored bookmarks. That way the test still covers removing a bookmark.